The schemefile module carries leftover clutter. It casts MultiplyOp.$St to Procedure when the value already has a type that can be called. Its run(CallContext) method reads the context's consumer into a local that is never used, and two imports are only there for this. I want the noise gone and the doubling behaviour left exactly as it is.

The doubling method multiplies its argument by TWO through the generic * procedure held in MultiplyOp.$St, so any numeric type works and 21 gives 42. Right now it wraps $St in a cast to Procedure before calling apply2. I expect $St already has a type that exposes apply2, so the cast should not be needed, but I'll confirm its declared type before dropping it. If it turns out to be a plain Object, the cast has to stay. Separately, run(CallContext) copies callcontext.consumer into a local and never uses it. That leaves Consumer and Procedure imported for nothing.

I'm removing the cast, the dead local and the two imports. I'm not rewriting the multiply as a specialised arithmetic call, because keeping the generic procedure is what makes every numeric type Kawa accepts work. run ends up with an empty body. The match1 dispatch is left alone. A test should check that doubling 21 still returns 42 and that a non-integer input still goes through generic multiplication, and that the module still compiles.